Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, counting RecyclerView rows, grabbing a row's item view after forcing a measure and layout, and idling the main looper. The copies drift apart and clutter the tests. The tests should use one shared set from the common test base, and their behaviour should stay the same.

In this account settings test, the log check reaches into a day row. It finds the nested rv_detail_log RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, then pulls findViewHolderForAdapterPosition(0).itemView. The class also keeps a private text(View, int). The outer list already goes through row(logs, R.id.rv_log, 0), so a shared row helper exists. It is probably on the base classes, though I still need to check whether it takes a View as well as an Activity, since here I pass the day row. If it does, row(day, R.id.rv_detail_log, 0) replaces the manual measure, layout and lookup.

AppTest gains a public static text(View, int) next to text(Activity, int). That lets me drop the private copy here and in the invoice test, and dropping the RecyclerView import keeps the file clean. The same cleanup runs through the mine and ticketbank tests. One thing to watch is that the shared row helper's layout bounds must fit enough rows for the position asked for, or findViewHolderForAdapterPosition returns null. The test should still pin the date, the "Pixel 5" model text and the navigation to SLogDetailActivity.